The modify-delivery-plan screen no longer builds. Its contract view interface, its base activity's callbacks and its generated Dagger builder have all been renamed, but the activity still uses the old names. It should build against the current contract, base class and component again, so the screen can be injected and opened as before.

Right now ModifyDeliveryPlanActivity implements ModifyDeliveryPlanContract.ModifyDeliveryPlanContractView. Its presenter now takes ModifyDeliveryPlanContract.View and calls showBillLadingDetail on it. setupComponent still calls initialize(...) and view(this) on DaggerModifyDeliveryPlanActivityComponent's builder, while the builder now exposes appComponent(...) and contract(this). The activity also overrides onStateChanged and getHeaderView, which the base now calls retryLoad(boolean) and getStatusView(). Together these mismatches stop compilation. I want to fix the names rather than put back the old signatures, because sibling screens such as AllDeliveryFragment and CreationDeliveryGoodsActivity are moving to the new names too.

closePage is no longer declared on the view contract, so its @Override has to go. I keep it as a plain public method that calls finish(), since it may still be called from elsewhere. I still need to check that the activity implements showBillLadingDetail and calls the renamed presenter methods, getBillLadingDetail and getForwardBillLadingDetail. A test should confirm that injection succeeds and that a "200" response reaches showBillLadingDetail.